The animation test in AnimationTest no longer compiles. It builds the arm model parts with a `class_630` constructor that takes a list and a map, but that constructor now takes only a map. I want the test compiling again, so that it keeps checking that the consumption arm-raise pose lifts the right arm to about -1.48.

At the moment the test builds an `Arms` instance and assigns `field_3401` and `field_27433` as `new class_630(List.of(), Map.of())`. It then invokes `desert$raiseHand` on `ConsumptionArmsMixin` through reflection and asserts that `field_3401.field_3654` is near -1.48 within 0.03. The test stub for `class_630` now appears to take only the children map, so the two-argument call breaks compilation. The name `class_630` is opaque to me; I'm only matching its current constructor.

The fix is to pass `Map.of()` alone and drop the `java.util.List` import, which becomes unused. I could add a compatibility constructor to the stub instead, but the old list parameter apparently served nothing the test needs. The assertion and tolerance stay as they are. I should also check that nothing else in the test sources still calls the old two-argument form.